The native ad classes are named AdLoader4 and AdLoader5, and the names say nothing about what each one does. One is the static entry point that activates, fetches, caches and creates loaders per placement. The other is the per-placement loader with its listener interface. Both should get descriptive names, so that the residual-junk view and the other ad callers read clearly and new code picks the right class.

ResidualJunkPlaceHandleView calls AdLoader5.trackPlacement and AdLoader5.activatePlacement for "ResidualJunk". It keeps an AdLoader4 field obtained from AdLoader5.createLoader and passes an anonymous AdLoader4.AdLoaderListener to loadAds. AdLoader5 is clearly a static manager: it has a private constructor, a set of active placements, and factory methods createLoader, getLoader and createRequest that all return a new AdLoader4. So I am renaming AdLoader5 to NativeAdManager and AdLoader4 to NativeAdLoader. The static method names and the nested AdLoaderListener name stay as they are. I am not merging the redundant factory aliases into one method. That would widen a pure rename into behaviour-adjacent edits across every caller.

A rename touches every reference. In this view that means the two imports, the adLoader field type, the static calls and the listener type. The same applies to BreakInAlertsActivity, BottomPictureAdPresenter, AdCardProvider, AdCardLoaderListener, AppLockPlacement, and probably more callers I still need to grep for, including any AdCardReloadListener and other implementers of the listener interface. Behaviour must not change. The view still loads only when adEnabled is true, adLoader is null and AdSwitch does not disable "ResidualJunk", and failure still falls back to the placement content. The manager's documentation says fetches give no ads in this build, so a test should pin that loadAds on this view ends in onAdLoadFailed and shows placementContent, just as before. A full compile is the main check that no old reference survives.